Saving a production-line/device mapping through ProdLineDataDao has two problems. First, the "in use" flag is stored as Y only when the incoming value is exactly "是". A caller that already sends "Y" ends up stored as N. Second, nothing lets the calling layer confirm that the factory, line type, workshop, location and device codes in a record actually exist before it is saved. I want "Y" accepted as "in use" alongside "是". I also want the service layer able to check each of those five reference codes against its master table, so bad rows can be rejected instead of stored.

Today `save` builds a stored-procedure call and sets parameter 11 from `pack.getIsUsed()`. It compares the value with `equals("是")` and writes "Y" on a match, otherwise "N". So an upstream source that already uses the Y/N convention has every row recorded as not in use. The comment above that line documents exactly this single-value rule. It also notes that a null `getIsUsed()` throws NullPointerException, and the catch rethrows that wrapped.

For the flag, the smallest fix is to widen the condition: either "是" or "Y" maps to Y, and anything else still maps to N. I keep the comparison case-sensitive, so "y" still maps to N. I also keep `getIsUsed()` as the receiver, so null still throws as before. The comment gets updated to describe the two accepted values. I considered flipping to `"Y".equals(...)` to absorb nulls, but that quietly changes the error behaviour callers may depend on, so I leave it alone.

For validation, the new service class needs `validFactory`, `validLineType`, `validWorkShop`, `validLocation` and `validDevice` on this DAO. Each one is a one-line call to the inherited `exists` helper with a `select 1 ... where CODE=?` query. The queries target iplant1.C_IPLANT_FACTORY_T (FCT_CD), C_IPLANT_LINE_TYPE_T (LT_CD), C_IPLANT_WORKSHOP_T (WS_CD), C_IPLANT_LOCATION_T (LOC_CD) and mes1.R_MES_DEVICE (DEVICE_IDENTITY_CODE). This matches how EquipmentDataDao and EmpoyleeDataDao handle the same lookups, so I avoid hand-rolling connection and ResultSet code again. I still need to confirm that `exists` in BaseDao binds the single parameter and closes its resources.

A test should pin down that "是" and "Y" both store Y, that values like "否", "N" or an empty string store N, and that null still surfaces as a wrapped exception. For each validator, it should check that a known code returns true and an unknown one returns false. For the device check, it should also confirm the match is on the identity code, not DEVICE_NO.